The actor star item view still sets up its head-image focus effect through the old singleton-style builder call, using getInstance() and into(). Every other view configures focus through a fresh builder that it then applies. This view should be moved to the same style, so the focus-effect API is used one way everywhere, and the focus drawable, the focus-above-content setting and the fit-XY scaling should look the same.

Right now ActorStarItemView configures actorHeadimgView by calling DefaultValues.FocusEffectBuilder.getInstance(), setting the detail_common_star_focused focus drawable, and finishing with into(actorHeadimgView). The other item views (FilmItemView, ImageItemView, MemberSubDetailButton, MemberSubDetailHeaderView) already do create()…applyTo(view). This line is the odd one out. A shared getInstance() builder could also carry settings from one caller into the next, which a fresh create() per view avoids. So I switch to create() and applyTo() and keep the same drawable. I leave setDrawFocusAboveContent(true) and FIT_XY as they are.

I shouldn't try to keep getInstance()/into() alive with adapters. The rest of the project is being moved to one consistent builder vocabulary, and any remaining callers of getInstance() or into() probably need a search to confirm none are left. A check should confirm that the head image still shows the star focus drawable above its content when focused, and that no scale, padding or translation leaks in from another view's builder.